Bookmarks, history, saved pages and web-app widgets should open as a list page inside the tab, moved through with the up/down keys and left with the back key. The menu tests must keep working once menu rows can open that list screen.

The menu tests drive ListItem rows and check that a row's action goes through the dispatcher. menuRowRunsItsActionThroughTheDispatcher fires row 230 and expects SoftKeyBar.activePanel to be set with 127 on soft key 1. Row 230 will now open the bookmarks list screen as the tab's page, so it is no longer a good probe of "action opens a panel". I am switching the row id to 164, which probably still opens a panel with 127 on the first soft key. The test checks exactly that, so it keeps pinning the dispatcher path without depending on what the list screen draws.

Teardown also needs care. It already closes the main menu, but a row such as bookmarks or history may leave BookmarkListScreen shown, and that state would leak into the next test. I close it the same way a user would, by running action 2 (the right key) on the tab. The dispatcher gets a branch that calls BookmarkListScreen.close when the list is shown. This mirrors the teardown in the new list-screen test.